The camera permission flow in the auth upload screen does not re-run after the user grants access. Its callback method carries an annotation from a separate permission package, not the one EasyPermissions recognizes. The choice dialog should appear once camera and storage permissions are granted, without the user tapping again.

Right now checkCameraPermissions in AuthUploadActivity is annotated with @PermissionGranted from a package called permission. The body, though, checks with EasyPermissions.hasPermissions and requests through EasyPermissions. After a grant, EasyPermissions probably looks only for its own AfterPermissionGranted annotation with a matching request code to find the method to re-invoke. With the foreign annotation, the method is not called again, and the flow stalls after the system dialog. The fix is to import pub.devrel.easypermissions.AfterPermissionGranted and annotate with it, keeping PERMISSION_READ_CAMERA_WRITE_CODE as the code.

The same mismatch shows up elsewhere: KefuWebViewActivity, uploadStorePicActivity and MyOrderAdapter each use a different stray annotation, and those get the same treatment. MyOrderAdapter's method takes an Order argument, and I still need to check whether the library can re-invoke a method with parameters. I also need to check how results reach an adapter at all. A test should grant both permissions under this request code and assert that the choice dialog opens.